In the project revisions list, the hidden-entry avatar is loaded through Glide calls with unclear short names, `l` and `y`, instead of Glide's public API. This is fragile and hard to read. The hidden/anonymous entries should load the bundled default avatar through the standard Glide calls.

For entries where `getIsHidden()` equals "1", `ProjectRevisionsAdapter` shows `R.mipmap.morentouxiang` instead of fetching a network avatar. It does this with `Glide.with(context).l(...).y(...)`. Those short method names are unclear and don't match Glide's documented builder. Judging by the surrounding code, `l` acts as `load` and `y` as `into`. Switching to `load(...).into(viewHolder.mCivIcon)` keeps the behaviour and makes the call readable and tied to the real API. The non-hidden branch goes through `ImageLoader.load` and stays as it is.

The same renaming is needed elsewhere. `BaseEditFragment2` needs `with/asBitmap/load/apply/submit`, `CreateGroupFragment` needs `transform/skipMemoryCache/apply/into`, and `HomeRecommendAdapter` needs `apply`. I'll probably also grep the rest of the project for leftover short-named Glide calls. A check should confirm that the module compiles against Glide and that a hidden entry still shows the default avatar without a network request.